Several problems in the main activity make it fragile. Tapping a link, in the game or inside the embedded web page, that no installed app can open crashes the whole app. It should instead be dropped quietly and logged. When bundled asset extraction fails, the app still records the new game version, so the broken extraction is never retried until the next release. Extraction streams can also be left open on errors. Each sign-in attempt creates a new background thread. Closing the activity while the web popup is showing can leave it dangling. All of these should be handled cleanly.

Today `openUrl` builds an `ACTION_VIEW` intent and calls `startActivity` directly. The `WebViewClient`'s `shouldOverrideUrlLoading` does the same for any URL that does not start with `URL`. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app goes down. That can happen with an odd scheme, or on a stripped-down device with no browser. I will wrap both calls in a try/catch for that exception and log "No app can open" plus the url under the existing "AllOut-Java" tag. In the WebView callback I still return true, so the WebView never tries to navigate to a link it was not meant to load. A pre-check with `resolveActivity` would be the other way. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable.

Asset extraction in `onCreate` calls `unzipAssets` and then always writes `gameVersion` into the preferences. `unzipAssets` swallows any `IOException` after logging it, so a failed extraction still marks the version as done. The next start then skips extraction and the native side runs against missing or partial files. I will make `unzipAssets` return a boolean: true after the entry loop finishes, false from the `IOException` handler. The preference write moves inside an `if` on that result, so a failure is retried on the next launch. I will also update the comment above the call, which currently says the opposite.

The same method leaks handles on error. The asset `InputStream` and the `ZipInputStream` are closed only on the success path, and each `FileOutputStream` is closed only if writing finishes. I will move the two input streams into a try-with-resources header and give each output file its own try-with-resources. That lets me drop the explicit `zis.close()` and `fout.close()` calls.

Sign-in passes `Executors.newSingleThreadExecutor()` straight into `getCredentialAsync`. Every attempt spins up a fresh thread that is never shut down. I will add one `signInThread` field next to `netThread` and pass it in instead. Results still arrive off the UI thread, so the existing `mainHandler` posting for toasts stays as it is. I only need to reword the comment so it names the activity's sign-in thread. Whether these executors should be shut down in `onDestroy` is worth a look later, but it is not part of this fix.

In `onDestroy`, `webView.destroy()` runs even while `popUp` may still be showing. The popup probably hosts `layout` with the WebView inside it. Destroying a WebView that is still attached to a visible window, and leaving the popup's window behind, risks a leaked-window error. Before destroying it I will check `popUp != null && popUp.isShowing()`, then remove `webView` from `layout` and dismiss the popup. This mirrors the guard already used for `errorPopup` just below.

For tests, the existing `openUrl` check against the next started activity should keep passing. I want to add a case where Robolectric is told to check activities, so unresolvable intents throw. In that case, `shouldOverrideUrlLoading` on an unhandled scheme must return true without throwing, `openUrl` on the same URL must not throw, and no activity should have been started. The extraction retry is worth covering if the asset can be made to fail. A failed `unzipAssets` should leave `gameVersion` unchanged in the preferences.